The share grid shows only icons: every cell's label under the icon stays empty, so a user cannot tell which target (for example 微博 or 微信) each icon stands for. Each cell should show its own name, and a test should guard this.

In ShareAdapter.getView, only holder.icon gets its background from iconResIds[position]. The name TextView in the holder is never given text, so every cell shows a blank label. The adapter already receives the labels array, so the fix is to set holder.name from labels[position] next to the icon. That binding has to happen outside the convertView branch, so a recycled view also gets the label of its new position and not the old one. I leave the icon binding as it is.

For the test, I build a ShareAdapter with 微博 and 微信. I call getView for each position with a null convertView and a plain FrameLayout as the parent, and read R.id.share_name. The test should assert that the labels come back in order, which proves each cell is bound to its own position. I call the adapter directly rather than going through a RecyclerView, so the test does not depend on the sheet's layout.